Callers of the deep-link code are split across several overlapping entry points and handle types. TopicListActivity uses DeepLinkRouter.parse with a DeepLinkBuilder and open(), while other screens use different resolvers and methods. One resolution entry point and one handle type should serve every caller, so deep-link handling stays consistent and maintainable.

Right now openDeepLink in TopicListActivity prefixes the news item's deeplink with "garmefen://garmefen/" and passes it to DeepLinkRouter.parse. It gets back a DeepLinkBuilder, adds FLAG_ACTIVITY_NEW_TASK, calls open(this), then tracks the click. Other callers use DeepLinkRouter.resolve, fromUrl, DeepLinkResolver or DeeplinkResolver, and get back DeepLinkBuilder or DeepLinkRouter.ActionModeHolder. The API surface is fragmented, so I am settling everyone on DeepLinkRouter.resolveUrlIntent, which returns an IntentAction. Callers then run performAction(context), or use getIntent() when they start the activity themselves.

In this file that means swapping the import, the call, the local variable's type and the open call. I keep the local name deepLinkBuilder to keep the change small. The NEW_TASK flag still matters, so I need to confirm IntentAction still has addFlags. A test should check that a news item opens the same destination with the same flags as before, and that the click is still tracked afterward.